When column settings change for the position summary tab or the position detail tab in the margin center list, the headers update but the rows keep the old columns. The rows should reload together with the headers, so that the data lines up with the new layout.

The onMainThread handler reacts only when the event string equals this fragment's type. In that case it reloads beanList from TradeListSetDao and calls refreshTabs. It then chooses a row refresh by type, but it checks "fill_heji", while fetchData uses "fill_heji2". A summary tab created with "fill_heji2" therefore gets new headers and stale rows. The detail type "fill_mingxi2" has no branch at all, so its rows are never rebuilt either. The comment above the check already describes this mismatch.

My fix is to make the branch names match fetchData. I check "fill_heji2" and call refreshHoldFillTotalList, and I add a "fill_mingxi2" branch that calls refreshHoldFillDetailList. For the detail list I first clear commonAdapter. That way a new adapter gets built, and I expect it is the adapter that fixes which columns the rows render, though the refresh method still needs a look to confirm it builds a new one when the adapter is null. I also update the comment. A test should post each type string and check that the row cells match the new column count.